The image classes use different names for the same three things: the decoded pixel store, the buffer handed to the display, and the AWT image built from it. Some say `renderer`/`pixelBuffer`/`displayImage`, and others use `width`/`height`/`buffer`. This makes the shared base hard to extend, for example with a monochrome windowed renderer. Every image type, including the palette-indexed one, should use one consistent set of names, and behaviour should not change.

In the palette image, `configure` builds one `ByteBitmap` of `columns` by `rows` and assigns it to both `renderer` and `pixelBuffer`. `processBytes` copies each raw byte, masked with `0xFF`, into `pixelBuffer` as a palette index. `updateImage` wraps `renderer.buffer` in a `MemoryImageSource` with the `colorModel`, using scan width `columns`, sets it animated, and stores the result in `displayImage`. `describePixel` reads the index back and prints the colour model's components. None of that logic needs to change. The names just have to match the renamed base fields so that this class, `RgbImage`, `IntRgbImage` and the new grey-level renderer all compile against one vocabulary.

I keep the aliasing here. The decoded data and the display buffer stay the same object, because the palette does the mapping at display time and no window or lookup pass runs between them. The monochrome path, by contrast, fills a separate byte buffer. The base class and any other subclasses or callers that still use the old field names probably need the same rename, and I need to check them. A test should confirm two things: a known byte such as `0xFF` is stored as index 255 rather than a negative value, and `describePixel` reports the colour model's components for that index. It should also check that `updateImage` still produces an image of `columns` by `rows`.